The guard field on DohSettingsListener that drops repeat parse results has the same name as its onClick method. That makes the duplicate-result check hard to read and easy to confuse with the call. The field should get a name that says what it records, and behaviour should stay the same.

Right now the callback in AssetMediaDataSource calls stopLoading on the DohSettingsListener every time. It then checks a public boolean called onClick and returns early if it is set. Otherwise it sets the flag and calls the method onClick((ParseBean) primary, false), then attachData with organisation, message and errorDetails. So the field and the method share one name. A reader sees onClick = true and then onClick(...) together and has to look twice to tell which is which. The field's doc already describes it as being set once a parse result went through, so resultHandled matches its meaning.

I'm renaming the field on DohSettingsListener and updating this read and write. The order stays as it is: set the flag before the onClick call so re-entrant or later results return early. Anything else that touches the public field probably needs the same rename, so I need to search the project for it. A test should check that a second result through this callback still calls stopLoading but skips onClick and attachData.